In the "my collection" screen, inflating the fragment's main view and its popup view cannot be intercepted by our AspectJ instrumentation. We want both inflation points to go through hooks that the aspect can target, so inflation can be monitored without changing what gets shown.

The fragment calls LayoutInflater.inflate directly wherever it builds its main view and its popup. Our aspect tooling needs a stable, static entry point it can weave around. That entry point should receive the fragment, the inflater, the layout id, root, attachToRoot and the JoinPoint. I am adding two static final helpers, one for the fragment view and one for the popup view. Their bodies are the same: both delegate to inflater.inflate(layoutId, root, attachToRoot). I keep them separate instead of sharing one method so that advice, or anything reading the join point, can tell which call site is involved. Being static, they take the fragment explicitly.

Behaviour must not change. The root may be null, and attachToRoot has to pass through untouched, because attaching twice would break the fragment view. This needs org.aspectj.lang.JoinPoint on the classpath. The call sites still need a look: onCreateView and the popup setup should route through these helpers, and the aspect configuration must point at them. A test should confirm that the returned views and their attach semantics match direct inflation for both the fragment and the popup.